The date picker on the bank account check screen is wired to the picker library through cryptic names such as `b_2`, `a_2` and single-letter calls like `.a()`, `.e()` and `.j()`. Nobody can tell from reading it what each call configures. It also needs to build against the library's real time-picker API, the way the sibling account screens are being moved. I want the picker to keep working as it does now. It should offer year, month and day only, limited to between one month ago and today. It should keep the custom finish and cancel buttons, the grey divider, and the full-width bottom dialog with its slide animation.

Right now `CheckBankAccountActivity` holds the picker as a `b_2` and builds it with `com.bigkoo.pickerview.b.a_2`. The builder chain is mostly overloaded `.a(...)` calls plus bare `.a()`, `.b()`, `.c()`, `.d()` and a final `.e()`. The built picker is then touched through the field `g` for its dialog and `h()` for the container. It is driven by `c()` to open it, `j()` to hand back the value and `e()` to close it. What each of those does is unclear from the names, and the no-argument calls say nothing about what they set. The cause of the problem is simply that the code does not speak the library's public `TimePickerBuilder` / `TimePickerView` API.

The fix is to rewrite the same construction against those named types. The constructor's callback becomes the two-argument `(date, v)` form, and it still writes `TimeHandleUtils.toYMD(date)` into `dateText`. The chain becomes:
- `setDate(selectedDate)` for the initial selection.
- `setRangDate(startDate, selectedDate)` for the bounds.
- `setLayoutRes(R.layout.pickerview_custom_time, CustomListener)` for the custom layout.
- `setType` with the same year/month/day boolean array.
- `setLabel` with the same 年/月/日 labels.
- `setDividerColor` with `#e2e2e2`.
- `build()` to finish.

On the instance, `show()`, `returnData()`, `dismiss()`, `getDialog()` and `getDialogContainerLayout()` take over from the cryptic members.

The parameterless calls are the part that needs judgment. I am replacing them with explicit settings: `setContentTextSize(18)`, `setLineSpacingMultiplier(1.2f)`, `setTextXOffset(0, 0, 0, 40, 0, -40)` and `isCenterLabel(false)`. Spelling out these values is better than guessing at a no-argument overload. Once they are written down, whoever reads the code can see the look being asked for. I probably should check the result on a device to confirm the wheel still looks the way it does today, because I cannot prove the old calls meant exactly these values.

I am keeping the structure as it is rather than pulling the picker setup into a shared helper. `CheckOtherAccountActivity` builds an almost identical picker, and it gets the same rename in the same style. Merging the two is a separate decision, and this change should stay a faithful translation. The finish handler keeps its order: `returnData()`, then `dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick`. Cancel keeps `dismiss()` followed by the tracking call, so analytics is unchanged.

Several edge cases carry over. The start date comes from subtracting one month, which Calendar clamps at month ends, and that logic is untouched. The dialog may be null, so the width, bottom gravity and margin adjustments and the `picker_view_slide_anim` window animation still apply only inside the null check, now on `getDialog()`. Where the picker is opened, the `pvTime != null` guard, the keyboard hiding and the cursor hiding stay as they are; only `c()` becomes `show()`. The import also has to switch to `com.bigkoo.pickerview.view.TimePickerView`. I still need to check that the library dependency being built against actually exposes these named methods, including `setRangDate` with that spelling.

A test should pin down four things. Opening the picker shows only year, month and day. Dates before one month ago and after today cannot be chosen. Tapping finish writes the chosen date into `dateText` in `toYMD` form and closes the dialog. Tapping cancel closes it and leaves the text as it was. It is also worth checking that the dialog sits full-width at the bottom with the slide animation, and that the tracking hook fires for both buttons.